The app crashes when a price or quota field holds text that is not a number, such as a lone ".". This happens when leaving the publish screen for a new task, when moving on to step setup, and when raising a task's reward or quota. It should stay on screen instead, show the existing prompt where one fits, and still keep the draft when the screen pauses.

In onPause, for a new task (editMode == 0), I call validateAndFillTask with validate false so half-filled fields still go into the local draft. That method probably parses the price and quota, so a non-numeric entry throws NumberFormatException and takes the activity down on pause. The same exception hits the next-step click, and the raise-money and raise-quota dialogs, which call new BigDecimal and Integer.parseInt directly. In onPause there is no one to prompt, so I catch the exception, log it with LogUtils.error, and let the save carry on. The fields after the bad one stay unfilled, and I note that in the comment. I do not clear or reject the draft, because a partial draft is better than none.

On the next-step click I show the toast "请输入正确的悬赏单价和名额" and return. In the dialogs I reuse "请输入金额" and "请输入数量". A test enters "." in the money dialog and expects "请输入金额" before the existing 0.1 check runs.